The READ_CONTACTS check that gates the contact-photo lookup in AvatarCache compares against a bare 0. Readers must know that 0 means "granted". The check should state its intent plainly, consistent with the other permission checks in the app, with no change in behaviour.

Today AvatarCache normalizes the address and returns any cached entry. On a miss it queries the contact's PHOTO_THUMBNAIL_URI only when Permissions.checkPermission for READ_CONTACTS returns 0. That is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides the meaning, and it is easy to misread or to flip when editing. SmsEngine.contactName, HandlerHolder.hasPermission and NotificationPoster use the same raw-zero pattern. The same cleanup also replaces the literal 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE.

I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I'm not switching to a boolean helper here, because HandlerHolder.hasPermission is tied to an activity and this path has only a Context. A value-equal constant changes no behaviour, so there are no new edge cases. Any test only needs to confirm that a granted permission still triggers the lookup and a denied one still skips it.